The screen layout test misses two visible defects. A title bar's search field can shrink to a narrow box inside its bar. A text field can be drawn too short for one line of its text, which cuts the text off. The test should report both problems for every screen it checks.

The test walks each screen's views and collects faults as strings. It already reports views that sit under other views and content that starts at y=1920 or lower without scrolling. It says nothing about how wide a view is compared with its parent, or whether a text field is tall enough for its text. So a search field that collapses in the title bar, or an EditText squeezed until its text is clipped, passes.

I add two checks in the same loop. The first applies to the view with id "ll_et_title". If that view is half its parent's width or less, it counts as not taking the bar's free width. Half is a rough bound, so a bar with a few icons still passes. The second applies to any EditText with a positive height. If the height is less than its top padding plus one getLineHeight plus its bottom padding, the text is cut. Zero-height (gone) fields are skipped. A test should pin down one narrowed search field and one clipped field.